The editor's save helper class is being renamed from EditorSaver to SaveFileHelper. MultiCallback still casts its second callback to the old class, so it no longer compiles and the save-failure path cannot reach the activity. It should use the renamed helper so saving and error handling keep working.

When saving fails, MultiCallback calls onSaved with false. It then casts its second callback to EditorSaver to get its activity, and returns early if ActivityStack reports that activity is no longer alive. The import and that cast both name EditorSaver. Once the class is renamed, this file breaks. The fix is to update the import and the cast to SaveFileHelper. I am keeping the cast approach rather than rewriting the callback wiring. The only change is the name, and the activity property is assumed to keep its name on the renamed class, which I still need to check.

The cast stays unchecked, so if second were ever some other type it would still throw. That behaviour does not change. Other files that reference EditorSaver probably need the same rename, and I should search the project for them. A test should confirm that a failed save still calls onSaved with false. It should also confirm the early return when the activity is dead.